The login screen carries several small readability problems that make it harder to maintain. The field holding the Tencent Weibo login helper and the public method that closes the progress dialog are misspelled or oddly cased. The Android version check and the request code for the Tencent authorization result are bare numbers whose meaning the reader has to look up. The purchase screens have the same bare version numbers. I want these names and checks to read clearly and match each other, with no change in behaviour on any device or in the login and purchase flows.

In LoginActivity, the Tencent helper is stored in mWeibotencentLogin. It is lazily created in tencentWeiboLogin and then asked to Oauth. The StrictMode thread policy is relaxed when Build.VERSION.SDK_INT > 9. In onActivityResult, the Tencent return is matched on the literal request code 40061, and the nested check on resultCode is the literal 40062. The public helper that dismisses the progress dialog is named dissMissDlg, and the Facebook GraphUser callback calls it. None of this is broken. It is just hard to read, and the number 40061 is repeated in two places: here and wherever the Tencent helper starts its activity.

I'll fix the casing to mWeiboTencentLogin and rename dissMissDlg to dismissDlg. For the version gates I'll use the platform constants. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" keeps exactly the old bound. In the two purchase activities, HONEYCOMB is 11, which matches the existing ">= 11" and the comment about setFinishOnTouchOutside arriving in API 11. I'm keeping each comparison operator as it is, so the condition doesn't shift by one.

For the request code, I'll switch the case label to WeiboTencentLogin.REQUEST_AUTH rather than declare a local constant in the activity. The helper owns the request that produces the result, so both sides should read one value. The case label needs a compile-time constant, so REQUEST_AUTH probably has to be a static final int equal to 40061. Whether it already exists, and whether Oauth already uses it when launching, still needs a look. If Oauth keeps its own literal, the two values can drift apart later. I'm leaving the 40062 result code as a literal for now, since naming it is a separate decision.

dismissDlg is public, so I need to search the project for any other callers of dissMissDlg, for example the login async task callback, and update them too. The field is private, so its rename stays inside this class. A test should confirm that a result arriving with request code 40061 still reaches the Tencent branch. A quick check on devices or emulators on both sides of API 9 and API 11 would confirm the gates behave as before.